Deleting two of my own news comments in quick succession goes wrong. If I tap delete on a second comment before the first delete has finished, the second delete can remove the wrong row, or fail, once the first one completes. Either way the list no longer matches the server. I want each tap to remove exactly the comment I tapped, however quickly I tap. Two related news-screen behaviours also need coverage so they can't quietly break. Closing the video player while it is in full screen should bring the comments back. Sharing to WeChat should still work when the news details never arrive.

Today the comment adapters' deleteComment takes a position, sends the request with that row's id, and on a "10001" status calls list.remove(position) and redraws. The id is read when I tap, so the server deletes the right comment. The local removal, though, uses an index captured at tap time and applied whenever the answer arrives. Suppose I tap the first of three comments and then the third before the first answer lands. The first answer shifts the list up, so when the second answer comes, index 2 runs past the end of a two-item list. Also, a network failure in onError does nothing visible, so the user can't tell the tap failed.

The fix I'm going with captures the CommentList object at the start of deleteComment and removes that object when the answer comes. That uses the identity of what was tapped rather than where it was. One alternative is to look the comment up by id again in onResponse. That works too, but it is more code for the same result, since the object reference is already at hand. Another is to block further taps while a delete is pending, but that makes the UI worse for no real gain. If the object is already gone, List.remove(Object) simply returns false, which is harmless. The same pattern appears in VideoCommentAdapter, so both adapters get the same change, plus a "网络连接失败" toast in onError so a failed delete is no longer silent.

The main test signs in as user 1 and posts one extra comment for news 1 through ISSUE_COMMENT, so the picture details list holds a header plus three comments. It lays out the list and taps delete on the new comment. It waits long enough for the request to be in flight but not answered, then taps delete on the other own comment, which sits at child 3. It should end with a header plus one row, and that remaining row must be "期待明年的数据。". Checking the survivor's content, not just the count, is what shows that only the two tapped comments went. An index-based removal would fail here, either with an exception or by leaving the wrong row.

I also want the two other news behaviours pinned while I'm here. For the video screen, the test clicks play, then full screen on the player's control bar, and confirms the comment list is GONE. It then clicks close and expects the list VISIBLE again, and Back should finish the activity rather than being swallowed by a stale full-screen state. For sharing, opening picture details for id "999" yields "内容不存在". A WeChat share from the share dialog should still send a webpage request whose URL ends with "?id=999", so the share link must be built from the id we were launched with, not from details that never arrived. I still need to check whether the activities themselves need changes to satisfy these.

The index capture is the fragile point. Robolectric drives the list, so I need layout(a) before reading children, and the pause between taps has to leave the first answer pending. The test relies on child indexes matching the seeded order, with the posted comment first and "客流增长是好事…" third. The comments at each tap mark which row is meant.